The timeline property blocks have several drawing glitches. Block backgrounds can come out faded. The drag range of the trim handles ends at the wrong place, so the right-hand limit does not match the right handle. A gradient set on the amplitude track is stretched and offset instead of lining up with the block. The "add effect" hint on speed blocks fades at the wrong width. A thumbnail that finishes loading after its image was swapped or cleared still replaces the current one. Each block should draw its background, handles, waveform, hint and thumbnail to match its current state.

Each block's background is a rounded rect drawn with backgroundPaint and the gradient shader. The alpha is never set there, so whatever alpha the paint last carried is reused, probably from another draw path that shares it. I will force it to 255 before drawing the gradient background. The drag bounds in the handle section take handleMinX from handleRect.right and handleMaxX from handleRect.left. That puts the maximum at or left of the minimum, which cannot describe a range. The range should run from the left handle's right edge to the right handle's left edge, which is rect.right minus handleWidth and padding. The drag callback runs on every draw while drag is enabled, so the wrong value reaches it all the time.

For the amplitude track, the canvas is translated and then scaled by amplitudeBarWidth and the inner height (height minus both corner radii) about a pivot at y = 0.5. That lets drawLines take raw amplitude values. Any shader on trackPaint goes through that same transform, so a gradient defined in block coordinates ends up squashed into unit space. Moving the canvas transform would break the raw-value drawing, so I will give the shader a local matrix that is the inverse of the canvas transform. It has to use the same scale and pivot, then the same translation, built from propRect.left, amplitude[startIndex] and amplitudeBarWidth horizontally and propRect.centerY() - 0.5 vertically. I need to check that it matches the translate call just above exactly. With no shader set, the safe call does nothing.

For speed blocks showing only the title, the hint fade is currently measured against speedLabelWidth, the width of "×9.99", which the old comment admits. I will use audioLabelWidth. I still need to confirm that this is the width meant for the hint text.

The thumbnail callback assigns whatever bitmap arrives. A slow load for an earlier image can land after imageSource has changed or been cleared, so I will drop the result unless imageSource still equals the requested image. Tests should cover background alpha after the paint was dimmed, a drag range whose max is greater than its min, gradient placement on the track, and a stale load that is discarded.